Two problems show up in the patent submission flow. First, submitting can wrongly ask the user to log in again, or trust an out-of-date expiry, because the token expiry it checks does not reflect the current stored login. Second, preview thumbnails of attached images are written into the phone's shared Pictures folder, cluttering the user's gallery. Submission should check the current login state, and thumbnails should stay private to the app.

Once fields validate, the send path checks whether `tokenExpiry` is non-null and later than the current time in milliseconds, and otherwise asks the user to log in again. Nothing in this method reloads `tokenExpiry` first, so it probably holds whatever was set earlier and can be stale after a re-login or token refresh. My fix is to read the "LOGIN_RESPONSE" string from `AppPreferences` inside the `fieldsValid` branch, parse it with `gson` into a `LoginUser`, and take `getTokenExpiresDate()` just before the check. If the preference is missing, the existing value stays in place. I should still look at whether `getTokenExpiresDate()` can return null, because then the user is sent back to login. A test should store a login response with a future expiry and confirm the send goes ahead, then a past expiry and confirm the login prompt appears.

For the thumbnails, the compressor's destination is currently `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. I am pointing it at a "thumbnails" folder under `activity.getCacheDir()`. This copy only feeds the preview, and `item` keeps the original path for upload, so nothing downstream depends on where it lives. I still need to check that the compressor creates the folder if it is missing. I will also update the comment to match the new location.